The sprite drawing code selects image transforms, flip flags, anchors and pixel formats with bare integers such as 0–3, 8192, 16384, 24576, 20 and 4444. Comments beside them explain what the numbers mean, but a reader still has to trust the comments and know the MIDP and Nokia APIs by heart to check them. I want these calls to say plainly which transform, flip, anchor or pixel format they use, as the platform APIs name them. The behaviour must stay exactly the same: every sprite should still draw with the same mirroring and position as today.

Today flipIndex returns 0, 1, 2 or 3 for the MIDP drawRegion transform. Its comment reads these as none, vertical mirror, horizontal mirror and both. flipBits returns 8192, 16384 or 24576 for Nokia's drawPixels, or 0. The draw path checks transformIndex against 0 to choose between drawImage and drawRegion, and passes 20 as the anchor. The DirectGraphics call passes 4444 as the pixel format. All of these are the literal values of constants the platform already defines. The numbers are not wrong. They are just opaque, and the comments are the only link to what they mean.

The values map onto existing constants one for one. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. A vertical flip is a horizontal mirror plus a half turn, which is why it maps to TRANS_MIRROR_ROT180. Flipping both ways is just a half turn, so it maps to TRANS_ROT180. I'll say that in the doc comment because it isn't obvious. On the Nokia side I'll use FLIP_HORIZONTAL and FLIP_VERTICAL, OR them together for both, and use TYPE_USHORT_4444_ARGB for the format. The anchor becomes Graphics.TOP | Graphics.LEFT. Graphics is probably already imported, since g is used as a Graphics. I could define my own named constants in this class instead, but that would only move the magic numbers somewhere else. The platform names are the ones readers already know.

There is a naming clash to handle. This class is itself called Sprite, so I can't import the MIDP javax.microedition.lcdui.game.Sprite. I'll fully qualify it at each use. That is wordy, but it keeps the two types clearly apart. I do need to add an import for com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. Other callers that compare the result of flipIndex or flipBits against literals probably exist and still need a look, so they can use the same names. Since the values don't change, nothing breaks if one is missed.

A test should pin down that nothing changed numerically. flipIndex should still return 0, 1, 2 and 3 for the four flag combinations. flipBits should still return 0, 8192, 16384 and 24576. The unflipped case should still take the drawImage branch. The clearest check is to assert on the raw integers, so the constants are tested against the values the old behaviour depended on.